When the message history list is scrolled to the top, more than one load of older messages can begin at once. Repeated scroll callbacks arrive before the first load is under way, so pages get skipped or fetched twice. Reaching the top should start exactly one load.

At present onScroll checks three things before loading: that getCurrentPage is below getTotalPages, that isLoading is false, and that the first visible position i is 0. When all three hold, it calls nextPage and starts a new Thread on getLoadRunnable. The loading flag is not set at that moment. Probably the runnable sets it only once it runs, or not at all. onScroll fires many times while the list sits at position 0, so later callbacks still see isLoading as false. Each one advances the page again and starts one more thread.

My fix is to call setLoading(listView, true) inside the if block, before nextPage and the thread start. Then every later callback fails the guard at once. Moving the flag into the runnable would leave the same gap between start() and run(). I also need to check that the load path resets loading to false when it finishes, including on failure. If it does not, paging stops for good. I should look for any other place that sets the flag, so it is not set twice in a way that clashes. A test should fire several onScroll calls with i == 0 back to back and assert that the page advances exactly once and that only one load starts.